The print tests and the sell-screen tests each carry their own copy of "wait for the next screen" and "log in to the home screen". The copies have drifted: one skips the Bluetooth switch-on request and the others do not, and the branch-outlet login is written out twice. There should be one shared way to do each, so fixes land everywhere.

PrintDriver has its own next: it drains the started intents of the given activity until one names the wanted class, and passes over intents with no component. The home screen fires such an intent to ask the system to switch Bluetooth on when it is off. It waits up to 20000 ms and then builds and sets up the activity. This largely repeats AppStart.next. Rather than keep a printing-only variant, I drop it and import AppStart.next statically. AppStart.next then has to pass over nameless intents the same way. I still need to check that it does, and that its wait is long enough. Otherwise the print tests stall on the Bluetooth request. The Intent and Robolectric imports go with the method.

The print test classes pull PrintDriver.* in statically. They need an explicit static import of AppStart.next so the name still resolves. Alongside this, the two branchHome copies give way to a toHome that takes an outlet id, user and password. It picks the outlet by id and idles the main looper before typing. Tests should still reach HomeActivity through the Bluetooth request, and still land on outlet "101" as user 2001.